The JNI wrapper classes name their two constructor parameters inconsistently: comp, index, swigobj, iHandle, objectID and so on, with the boolean called testComp, nullable, unused, del or release. These names mislead readers about what the arguments mean. All wrappers should use one clear, consistent naming.

Each wrapper, BatchElementJNIImpl included, has a one-argument and a two-argument constructor. Both only forward their arguments unchanged to the superclass, which is AnyObjectJNIImpl or an intermediate class such as SweepJNIImpl or ShapeJNIImpl. The parameter names differ from class to class, and some suggest a wrong meaning. In BatchElementJNIImpl, "comp" and "testComp" hint at a component or a test flag. Elsewhere, "nullable", "del", "release" and "unused" each suggest a different reading of the boolean. The int is a native handle. The boolean decides whether the wrapper holds a reference on the host's object. So I am settling on nativeHandle and refmgmt everywhere, and I am updating the comments that name the old parameter.

This is a rename only. Signatures, argument order, types and the forwarding to super stay as they are, so callers and the native side are not affected. I'm not renaming the superclass's own parameters here; that probably needs a separate look. Existing tests only need to keep compiling and passing. What matters to check is that every constructor still passes both arguments through unchanged.